The declaration screens for Bucharest quarantine, Timis and the other forms have three problems. When a screen opens, it always overwrites the date field with whatever date was last saved. An old date can come back, or an empty field, instead of today's date.

Exporting a PDF can fail because the file name includes the time with a colon, and shared storage rejects colons in file names. When no app can open the PDF, nothing tells the user why nothing happened.

The screens should keep today's date unless the saved date is today or later. File names need a character that storage accepts in place of the colon. The user should see a message when no PDF viewer is installed.

In onCreate, the activity fills the form from the "Default" shared preferences. The date field gets the value of carantinare_data, with "" as the default, and it is set without any condition. Whatever the screen put in that field earlier, the saved string replaces it. A date from last week comes back as is. On a first run the key is missing, so the field ends up empty. In onSuccess, any Throwable from getUriForFile, or from starting the viewer, goes only to Log.v, so the user sees no response. doPrint builds the name from "Declaratie - Carantinare Bucuresti" followed by SimpleDateFormat("dd-MMM-yyyy - HH:mm"), and that puts a colon in the file name.

The date question is the same on every declaration screen: should a saved date win over the current one? I want one rule for all of them, so I will use a shared helper, MainActivity.keptDate. It returns the saved string only when that string is a date from today on, and null otherwise. Each screen calls it and sets the field only when the result is not null. A check inside each activity would only make the rule drift between screens. An empty string or an unparsable one should also give null, so the field the screen filled stays as it is. How keptDate parses the string, and which format it expects, needs a look in MainActivity. It has to match the format the screens write to the field.

For the file name, writing the time as HH.mm keeps it readable and avoids the character that storage rejects. The name still has no separator before the date. The month abbreviation still follows the default locale. Exports made within the same minute still get the same name. I am not changing any of that here. The doc comment's example should now read "14.30".

In the catch block I keep the Log.v call and add a long Toast: "Nu aveti nici un cititor de PDF instalat pe acest dispozitiv!". The catch also traps other failures, such as a mismatch with the FileProvider authority. Those will show the same message, which is slightly misleading, but it is better than showing nothing. The comments that say failures are only logged need updating.

The Timis, general quarantine and tranzit screens get the same three changes. The general quarantine screen's reset also needs to clear adresaSpreDeplasare, intervalOrarDeplasare and dateleIdentificarePersoanei. Tests should cover keptDate with a past date, today's date, a future date, an empty string and an unparsable string. They should also check that the generated file name has no colon, and that a missing viewer produces the toast, not a silent failure.